Once the audience list panel has been opened and closed, taps in that area no longer reach the room controls underneath, such as the goods entry. A hidden panel should let taps pass through to the room, and an open panel should still close when its backdrop is tapped.

In PanListView, holderLayout gets a click listener that calls hide(). In Android, setting a click listener makes a view clickable, so the holder keeps taking every tap over its area. That holds even after hide() has set panelView to GONE. It probably covers much of the room, which would explain why taps on the room's controls go nowhere. I'll tie clickability to the panel's state instead. Right after attaching the listener, I switch clickable off. The order matters, because attaching the listener turns clickable back on. Then show() turns it on next to making panelView visible, and hide() turns it off next to making panelView gone. Hiding the whole holder would also work, but it would probably disturb the key listener and whatever else the holder hosts. Toggling clickable is the smaller change.

A test should open the room, wait, tap the goods entry and find the goods dialog. That proves taps pass through when the panel is hidden. It should also check that tapping the backdrop still hides an open panel.